Several spots in the map screen and the calls list copy a value into a second local variable only so it can be used under another name, either inside an anonymous class or a few lines further down. The bottom-bar expand animation keeps two variables holding the same target height, the address-update method aliases its camera position, and the info-window adapter aliases its marker. The aliases make readers wonder whether the copies can ever differ. I want each of these to use a single name for the value, with the animation, geocoding, info-window and pay-dialog behaviour all staying exactly as it is.

Right now `expand` reads the bottom bar dimension into `height_new`, measures with it, then copies it into `targetHeight`. The animation's `applyTransformation` uses `height_new` on the final frame and `targetHeight * interpolatedTime` on the others, so one value appears under two names in a single expression. In `new_update_address_text_after_delay`, the `final` parameter `cameraPosition` is copied into `final arg0`, which is used for the map-centre lookup and inside the posted `Runnable` that starts `geocodeMarker`. In `getInfoContents`, `marker` is copied into `test_marker` for two `equalsToMarker` checks against `marker_for_est_time_info`. In the calls adapter, `callInfo` is copied into `finalCallInfo` just before the dialog's `OnClickListener` that calls `pay`.

These copies look like the old habit of making a `final` alias so an anonymous class can capture a local. None of them adds anything. `cameraPosition` is already declared `final`, and `test_marker` is never captured, only read in the method body. So I keep one name per value. In `expand` I keep `targetHeight`, which the comment next to the animation already uses. Elsewhere I use the parameter directly rather than keep the alias. The other route, marking the originals `final` and deleting nothing, would leave the duplicate names in place, and the duplicates are what mislead.

Capture rules are the edge case to check. Dropping `finalCallInfo` only compiles if `callInfo` is effectively final, meaning it is assigned once and never reassigned anywhere in the method. That needs a look at the whole of that method, and the build needs a Java 8 or newer source level. If `callInfo` is reassigned, the alias has to stay. `marker` in `getInfoContents` is not reassigned in the lines I'm touching, and any use of it inside a nested class would need the same effectively-final check. In `expand`, the final-frame branch still assigns the exact target height, so the guard against an int-cast shortfall stays as it is.

None of this should change behaviour. A test or manual check should confirm that the bottom bar still reaches the full `bottom_bar_height` on the last frame, that the geocode task still gets the camera target, that the estimate info window still shows its custom contents while other markers get null, and that choosing an entry in the pay dialog still pays the matching `callInfo` object.